The about screen and the email registration flow receive the whole device settings object, but all they need is the registration-related part of it. They should depend on a narrower registration role, so they stay decoupled and are easier to test with fakes.

In the generated component, injectAboutFragment and injectEmailRegistrationController pass deviceSettingsProvider.get() into member injectors named injectDeviceSettings. That means AboutFragment and the class behind EmailRegistrationController_MembersInjector declare a field typed as the full device settings. I want that field to be a registration-host role instead. The device settings object probably implements that role already, or will once I change it. Then the binding can keep using deviceSettingsProvider, and only the injected member's name and declared type change. I prefer this to adding a separate provider or module binding for the role. A second provider could hand out a different instance from the one the rest of the graph shares, so the registration state would split.

Dagger regenerates the member injector methods from the annotated fields. So I have to rename and retype the injected field in AboutFragment and in the registration controller, then update every use of it. I also need to check that the settings class really implements the role, or the call will not compile. A test should confirm that after injection, both classes hold the same device settings singleton through the new field.